When a pickup QR code (titled "提货二维码") is scanned from the order list screen, the app opens the scanned address in the in-app web view and always appends the logged-in user's session ID to it, whatever site the code points to. The session ID should go only to pages served by our own backend. Codes that point elsewhere should open unchanged. This must hold both when the user is already logged in and when the page opens after the login round-trip.

Right now `BehalfOrderListActivity` builds the URL for `ShowHtml5Activity.startMe` by concatenating the scanned `result` with "&sessionId=" and `UserOperation.getInstance().getSessionId()`. The code does this in two places. The first is the scan callback, when `isUserLogin()` is true. The second is `onActivityResult` for `SCAN_FLAG`, which uses the cached `mCacheResult` after the user logs in. The only checks before that are that `isQr` is true and that the query parsed into `map` has a non-empty `code`. Nothing looks at the host, so any scanned URL gets the session appended. The same pattern appears in several fragments and activities with scanners: `MainCategoryFragment`, `O2oMainCategoryFragment`, `MallMainCategoryFragment`, `SellerOrderManagerActivity` and `HomeV3Fragment`. I want one fix applied the same way in all of them.

I'll put the decision behind a single host check, `UrlUtil.isOwnHost`, and call it at each call site. Each site appends the session suffix only when the check passes; otherwise it passes the URL through untouched. One shared helper keeps the list of our hosts in one place, so the copies can't drift apart. The call sites still add "&" without checking for an existing "?", and I'm leaving that as is. The check has to cope with a `mCacheResult` that is empty or malformed and return false for it. Tests should cover these cases: our host gets the session, a foreign host does not, a lookalike host (our domain used as a prefix or inside the path) does not, and both the direct path and the post-login path behave the same.